When a HAL link carries a web target, that target is not encoded or decoded the way a WebHref is handled on its own. The HAL link's serializer goes straight to the generated serializer for WebHref and skips the one the type itself exposes. A web link nested in a HAL link should round-trip exactly as a standalone WebHref does, so that link payloads stay consistent wherever they appear.

HALLink's serializer has three nullable targets: page (Href), web (WebHref) and external (ExternalHref). For web it names WebHref.$serializer.INSTANCE directly in three places: the element array in childSerializers, the index 1 branch of deserialize, and the encodeNullableSerializableElement call in serialize. That ties the field to the generated serializer. Whatever WebHref's companion hands out, probably a custom or wrapped serializer, is bypassed. Asking WebHref.Companion.serializer() instead makes the type the single source of truth, so the nested field follows any later change to how WebHref serializes. The same swap is probably needed wherever other types such as Weather and HrefTitle are referenced by their generated serializer, and the rest of the project needs a look for this pattern.

All three sites have to change together. If childSerializers reports one serializer while encode or decode uses another, the descriptor no longer matches the actual wire shape. Href and ExternalHref keep their generated serializers. Null handling stays as it is: getNullable wraps the lookup, and the field is still written only when shouldEncodeElementDefault allows it or web is non-null. Decoding an unknown index still throws. A test should round-trip a HALLink with web set, with web null, and with web absent. It should also check that the encoded web value is identical to encoding the same WebHref alone.